The waiting screen asks the server for strengths as soon as it reloads, even when the survey isn't finished yet. It should only load and show Top 5 or all strengths once the survey is actually complete. Until then it should keep waiting, and a reset survey should still be reported as a reset. This avoids fetching results that don't exist and keeps the waiting screen consistent with the dashboard.

Right now loadThemes gets the interactions and then always calls the user-strengths request. It passes the resulting theme list into resultFor, which checks WEB_RESET first, then treats a null or empty list as "still waiting", then picks Top 5 or all by access type. So whether results are ready is inferred from whether the strengths call returns anything, not from the participation status. The repository is also moving to fetchInteractions and fetchUserStrengths. The latter now returns a PersonalizedStrengths object, and I read the list through getThemeAsList. The dashboard is being changed so that only COMPLETE loads strengths, and WEB_SHORT_COMPLETE goes straight to waiting. The waiting screen should follow the same rule.

I'll branch on getParticipationCodes() == ResponseStatus.COMPLETE. When it is complete, I fetch the strengths and map them through resultFor. Otherwise I return Observable.just(resultFor(...)) with an empty ArrayList. That way the reset check still runs, and every other status falls into the no-op waiting action. Because the list is never null on either path, I can drop the null check. That assumes getThemeAsList never returns null, which still needs a look. Tests should cover four cases: WEB_RESET calls onReset without any strengths request, WEB_SHORT_COMPLETE stays waiting with no fetch, COMPLETE with TOP5 shows Top 5, and COMPLETE with an empty list stays waiting.